Opening the new top-pick bottom sheet fails because data binding does not recognise its layout, so no binding object comes back for it. The sheet needs to inflate through data binding like the existing share-video bottom sheet so the screen can use it.

Right now the switch on localizedLayoutId in getDataBinder handles layouts such as bottom_sheet_share_video, and each case checks the view's tag before building the matching binding implementation. Nothing handles the top-pick bottom sheet, so its inflation probably gets a null binder and fails further up. I am adding a case for LAYOUT_BOTTOM_SHEET_TOP_PICK that accepts only the tag "layout/bottom_sheet_top_pick_0" and otherwise throws an IllegalArgumentException naming bottom_sheet_top_pick and the tag it received, the same shape as the neighbouring cases. It returns app.databinding.AccountBindingImpl. That name is unclear for this layout. It probably comes from a class name declared in the layout's data element, and I still need to check that against the layout file.

A new case alone does nothing unless the rest of the mapper knows the layout. The LAYOUT_BOTTOM_SHEET_TOP_PICK constant has to exist, it has to be registered in the layout-id lookup, and the tag-to-id table has to contain the new tag. The binding class itself also has to exist. A test should inflate the sheet and get an AccountBindingImpl back, and a view with a wrong tag should throw that exception message.